FirstProjectName and its sibling lambdas extend and implement types with unclear names and expose their logic through a method called g. Code that expects an ordinary Kotlin Function1 cannot call them. They should be standard one-argument Kotlin lambdas, called through invoke, with unchanged results.

Today FirstProjectName extends h7.k_2, implements g7.l_2, and does its work in g. It casts the argument to a List, null-checks it with j.e under the name "projects", picks an element through V6.r_2.J, casts that element to Project and returns getProjectId(). Despite the class name, the result is an id, not a name. I want to keep that behaviour exactly. The only change is that the class becomes a kotlin.jvm.internal.Lambda implementing Function1, with invoke as the entry point and Intrinsics.checkNotNullParameter as the null check, using the same "projects" label. I could keep g and add an invoke that delegates to it, but that leaves two entry points, and the unclear base types would stay.

The other lambdas in the project package need the same change. That includes PositiveIdFilter, PositiveSizeFilter, FirstItemKey and ProjectIdPairer, and the mappers in the rating, imageupload and drawer packages. The project-package classes reference functions.Function1, while the other packages use kotlin.jvm.functions.Function1. I still need to check that the former resolves to the real interface. Callers that currently call g will probably need updating too.

Tests should pin down four things. Invoke on a list of Projects returns the chosen element's project id. A null argument fails with the parameter name "projects". A non-Project element still throws ClassCastException. Empty-list behaviour depends on V6.r_2.J and needs a look before I assert anything about it.